The comments screens, both the full-page fragment and the bottom-sheet one, and the menu search screen import injected types under alias names. The aliases are `FeedbackSettings` for `AppSettingEntry`, `LanguageSharedPreference` for `LanguagePreferences`, and `AnalyticsTracker` for `AnalyticsEvents`. The adapter lambda parameter is named just `r`. Readers cannot tell which real classes are being injected. The code should use the real type names and descriptive local names, with no change in behavior.

Today `AllCommentsFragment` imports `preferences.AppSettingEntry` plainly and also under the alias `FeedbackSettings`. It also aliases `LanguagePreferences` as `LanguageSharedPreference`. So `appSettings` and `feedbackSettings` look like different types even though both are `AppSettingEntry`. I'll drop both aliases, import `LanguagePreferences` directly, and declare both fields with the real types. Field names stay as they are, so every use site keeps compiling, and Hilt resolves the same bindings as before.

Merging the two fields into one would also be possible, but that changes the class shape and maybe injection behavior, so it belongs in a separate change. I'll also rename the `.let { r -> }` parameter to `listAdapter`. That is pure readability.

The same pattern exists in `AllCommentsSheetFragment` and in `MenuSearchFragment`, where `AnalyticsEvents` is aliased as `AnalyticsTracker`. Those need the same treatment, and any other alias imports in the project probably deserve a look. No behavior changes, so the key check is that the build compiles and the screens still inject and bind the adapter.